When a user removes the last remaining tab from a tabbed box, the action goes through a special single-tab removal operation instead of the ordinary delete path. The last tab should be removed as a normal deletion of the tabbed box, so it behaves like any other delete.

In RemoveTabAction the operation is chosen by how many tabs the box holds. When tabContent.getTabbedBox().getTabs() has size 1, it builds RemoveSingleTabOperation from the tabbed box. Otherwise it builds RemoveTabOperation from the tab's source. The comment says that with exactly one child the operation is built from the header. So removing the last tab really means removing the whole box, and a dedicated operation for that repeats what the general delete operation already does.

I'll build DeleteOperation from the same tabbed box and keep the size check and the multi-tab branch as they are. RemoveSingleTabOperation is probably referenced elsewhere or may now be unused, so that needs a look. A test should pin down two things: a box with one tab yields a DeleteOperation on that box, and a box with two or more tabs still yields RemoveTabOperation on the tab's source.